The important-facts card's title is passed as a raw integer resource ID. If the resources are regenerated, the number can shift, and the card would then show the wrong string or crash. The title should be tied to the intended string resource by name, so it stays correct across builds.

ExpandableSection builds the important-facts card. It currently calls SectionTitle with the literal 2131689674. That is a resource ID written as a number, and it only works while the generated R class happens to give the title string that exact value. Adding, removing or renaming any string can reassign IDs. The card would then silently show some other text, or throw a resource-not-found error. Lint and the IDE also can't tell which string is meant, so it can't be found or checked.

I'll import the app's R class and pass R.string.important_facts_title instead. That means the resource has to exist under that name in the string resources, probably with translations, and other files need a look for the same raw-ID pattern. I'm keeping SectionTitle's integer-resource signature rather than passing a resolved String, so the other callers aren't affected. A UI test should assert that the card's title matches the localized important-facts text.